In the team "other achievement" screen, calls to the tab layout and fragment manager use short, unclear names. Examples are `a`, `br`, `cK`, `TabLayout.b`, `TabLayout.e`, and callback methods `h`, `i` and `j`. These are not the public support-library API, so the screen is hard to read and maintain. It should use the standard, readable API names, and its behaviour should stay the same.

Right now the activity builds one tab per title with `mTabLayout.a(mTabLayout.br().a(title))`. It passes `this.cK()` to `OtherAchievementTypePagerAdapter` and registers a `TabLayout.b` listener. That listener's `h` callback sets `tabPosition` and maps it to `tabType`, and `i` and `j` are empty. Those names are unclear and don't match the support library's public TabLayout/FragmentActivity surface. The fix is to rename each call to its readable equivalent: `addTab`, `newTab().setText`, `getSupportFragmentManager()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` taking `TabLayout.Tab`. Only the names change; the method bodies stay the same.

The same cleanup is happening elsewhere, for example in MatterFragment, MatterCenterActivity and HomeActivity, so this file should follow that pattern. I could also switch to `setOnTabSelectedListener` or restructure the listener, but that would go beyond a rename, so I'll stick to the names the other files use. The argument order and types stay the same, so the pager adapter constructor should still fit. I'll still check that it takes a support `FragmentManager`. The comments that describe the callbacks should still read correctly afterwards. A test should check that one tab is added per title and that selecting tab 0 sets `tabType` to "1". It should also check that the other positions map the same way they did before.